The exercise list has several related glitches. A new image loader with its own HTTP client is built every time an exercise image is bound, and debug colour indicators show on the images. The fullscreen YouTube button on one row can hand over the player from a different row. Video looping uses a shared field rather than that row's player. Tapping an image with no playable video still fires the play button. The list of tracked holders grows wrongly when rows are recycled or the data is refreshed. All of these should behave correctly for each row.

Right now onBindViewHolder builds a fresh OkHttpClient, an OkHttp3Downloader and a Picasso instance every time it binds a row whose image needs the custom TLS ConnectionSpec. That means a new connection pool and a new memory cache per bind, so scrolling keeps redoing work and nothing cached is shared between rows. The instance is also built with indicatorsEnabled(true), which puts Picasso's debug corner ribbons on real images. I plan to keep a single Picasso in a field of the adapter, build it lazily on the first bind that needs it, and turn indicators off. I'm leaving logging on. Making it app-wide would be cleaner, but the adapter field is the smallest fix and it stops the repeated building.

The YouTube handling depends on one adapter-level field, youTubePlayer, which is assigned in onReady. The fullscreen click listener reads that field, so a row can pass along whichever player became ready most recently, not its own. The onStateChange loop (seekTo(0) followed by play when state is 0) has the same issue and can restart another row's video. My fix is to store the player on MyExerciseHolder as well, assign it in onReady, and have the fullscreen listener pass holder.youTubePlayer. Inside onStateChange I'll use the callback's own y, since that is the player that actually ended. The adapter field still gets assigned because other code probably reads it. I need to check that before touching it.

Tapping the image currently calls btnPlay.callOnClick() whenever the exercise has no circuit, including when the play button is hidden because there's nothing to play. I'll make the call only happen when btnPlay is VISIBLE.

The worst problem is myViewHolders.add(position, holder). It inserts instead of replacing, so rebinding a position shifts every entry after it. It also throws IndexOutOfBoundsException when position is larger than the current size, which happens when binding isn't in order, and the surrounding try hides that exception. A recycled holder also stays listed at its old index. The change is to look up where the holder is now and null that slot if it's a different position, pad the list with nulls until it is long enough, and then set the entry at position. That keeps one entry per position and one position per holder. refresh() has to clear the list as well, because after notifyDataSetChanged the old positions mean nothing. Since there can now be null entries, any code that walks myViewHolders has to tolerate nulls, and I need to confirm it does.

Edge cases: the first bind at a high position with an empty list, which padding covers; a holder moving from position 2 to 7; and a refresh that shrinks the data so old entries go stale.

For tests: bind positions out of order and check that myViewHolders.get(i) returns the holder currently bound at position i, and that a recycled holder appears only once. Check that refresh empties the list. Check that the fullscreen callback gets the row's own player. Check that tapping the image when btnPlay is hidden doesn't trigger play. Check that the Picasso instance is the same across binds.